The change-password flow hits the wrong endpoint. It calls a report-fetching API with the current and new passwords, so the user's password never actually changes. It also targets the old repository type and uses stale cache and session calls. Changing the password should send the current and new password to the real change-password endpoint. It should keep reporting every validation problem at once and track registration with the new password only after the server accepts it.

Right now `changePasswordContinuation` extends `AccountRepository` and returns a raw `Flow<MviEvent>`. It checks the current password with `sessionCache.isValid`, reads the monitor through `activeMonitorCache.current()`, and inside `withSecureSession` calls `monitorApi.getReport` with `monitorFileCode = model.profileId` and `curPass`/`newPass`. That last call is the real bug: fetching a report is not a password change. The sibling continuations (delete account, research consent, update account, get monitors) are moving to `AccountRepository2` and its internal members. They use `activeMonitorCache.get()`, `sessionCache.callSecureApi`, `model.id`, and a `Flow<MviEvent<*>>` return type. I want this flow to follow the same pattern rather than keep its own variant.

So I retarget the receiver to `AccountRepository2`, widen the return type, and use `matchesPassword` for the current-password check. I call `monitorApi.changePassword` with `xAuthToken`, `id`, `password`, `newPassword` and `username`. Tracking becomes `trackMonitorRegistration(response.data, new)`, the two-argument form the other continuations already use. The structure stays as it is: all issues are gathered before any is emitted, a missing monitor emits `Failed` and stops, `Idle` precedes the request, and tracking runs only on `Succeeded`. Tests should check that a bad current password and a mismatched confirmation are reported together. They should also check that the new password is what gets passed to `changePassword` and to tracking, and that nothing is tracked on failure.